The address dialog's selection listeners are hard to read. In the street-type listener, a local list of streets is named `address`, which hides the dialog's `address` field that the same method then clears, so a reader can easily mix up the two. Elsewhere the names are too terse to explain themselves: `aList` for the building sections, `d` for a window token, and `a` as the parameter of the `OnAddressSelected` callback. I want these names to say what they hold, consistently with the older `DialogAddress` dialog, so future fixes don't trip over them. Nothing the user sees should change.

Today, in `DialogAddressV2`, `typeListener.onItemSelected` loads the streets for the chosen type with `DBAddress.getStreet` into a local `List<Address>` called `address`. A comment even admits that this shadows the `address` field. The method shows a toast if the list is null, passes the list to `addressAdapter.setAddresses`, clears `autoStreet`, and then has to write `DialogAddressV2.this.address = null` to reach the field. The code works, but two things with the same name and different types sit a few lines apart, which invites mistakes.

The fix is to rename the local. I'll call it `streets`, since that is what `getStreet` returns, and because the sibling `DialogAddress` gets the same name, both dialogs keep reading alike. Once the shadowing is gone, the comment about it can go too. I'll keep the explicit `DialogAddressV2.this.address` qualifier: it isn't needed any more, but it is harmless and makes it plain that the field is being cleared. Renaming the field instead would be the wrong way round, because the field is used all over the class, while the local lives in one method.

`homeListener` has the same kind of problem in a milder form. `aList` holds the result of `DBAddress.getAddressKorpus`, so `korpusList` is clearer. It feeds `korpusAdapter.items`, and when the list is non-empty, its first element becomes `address`. The check stays exactly as it is: non-null and size greater than 0. Otherwise the `korpus` view is hidden and `address` falls back to `homeAdapter.items.get(position)`.

The keyboard-hiding block appears five times in the file. Four are in listeners and one is in a plain method body, and each names the `IBinder` from `autoStreet.getWindowToken()` as `d`. I'll rename it to `token` in every copy. The duplication clearly suggests pulling this into a single private method, and that would be reasonable. But it changes structure rather than names, and I want this to be a change a reviewer can check at a glance, so that belongs to its own step. The same goes for the null street list, which is still handed to the adapter after the toast. That path deserves a look, but not mixed into a rename.

The parameter of `OnAddressSelected.onAddressSelected` becomes `address`. Java doesn't tie implementers to interface parameter names, so existing implementations compile unchanged. Only the documentation and IDE hints get better. No public signature, type, or behaviour changes anywhere. In the other dialog, `DialogAddress`, the matching locals get the same new names (`streets`, `korpusList`), and its `final` modifiers stay as they are.

Since this is purely a rename, a test should pin down that behaviour is identical. Selecting a street type should load that type's streets into the address adapter, clear the street text, and reset the selected address to null. When a house has korpus entries, selecting it should show the korpus spinner and pick the first entry. When it has none, the spinner should be hidden and the house itself chosen. A test of the keyboard-hiding paths only needs to confirm they still run without throwing when the window token is null.